The discover page still calls InsensitiveRecyclerView by its older method names: set insensitivity, set adapter with footer, set load completed, query load completed, and load-more error. Those methods no longer exist, so the page does not compile. The view should answer to those names again, and each should behave exactly like its current counterpart.

InsensitiveRecyclerView now exposes setTouchSlop, which converts a value in the given unit to pixels and stores it as touchSlopX. Everything else comes from LoadMoreRecyclerView: bindAdapter, setLoadFinished, onLoadComplete, and a new isLoadFinished getter that returns loadFinished. The discover page was written against earlier names, so I will add thin aliases rather than rewrite its call sites. Each alias forwards to the current method: setInsensitivity calls setTouchSlop, setAdapterWithFooter calls bindAdapter, setLoadCompleted calls setLoadFinished, isLoadCompleted calls isLoadFinished, and onLoadMoreError calls onLoadComplete. This keeps a single source of behaviour. CommentInputView takes the same approach with onSendResult.

Two points need care. onLoadMoreError only ends the pending load through onLoadComplete and shows no error state, which matches what the discover page probably expects, though I should check that. setAdapterWithFooter needs RecyclerView.Adapter, so I import RecyclerView. A test should confirm that each alias gives the same state as its target: isLoadCompleted should be true after setLoadCompleted, and setInsensitivity should produce the same pixel slop as setTouchSlop.